The shared callbacks class that every Volley request in the app, including the market-purchase post, uses as its error listener is called OrderRouter. It routes no orders, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

MyketShopRequest takes an OrderRouter as its errorListener and hands it straight to the StringRequest super constructor, together with method 1 and the myketshop endpoint. Every other request does the same thing with a new OrderRouter(n): BuyItemsFragment, UserF, SetFreeRequest, OrderInfoRequest, S, OTVA and PriceLookupWatcher. So the class really acts as the Volley error listener, picked by an integer. The name suggests order dispatch, and that misleads anyone reading the request code. I'll rename it to LoggingErrorListener. That name probably fits what its handler does, but I still need to check its body to confirm.

This is a plain rename. I won't add a wrapper or an alias, because that would leave two names for one thing. Every import and every parameter type has to move together, or the build breaks. That includes OrderAdapter, whose constructor takes one as its listener. Further files change too, and their imports need the same check. The main test is that everything compiles. Each call site also has to keep the same integer it passes now, 13, 14, 17 to 21, so the error behaviour stays exactly the same.